The goal name step (GoalActivityV2) is still built on a generated activity binding and reads its views through unclear short member names. It should run on the shared content layout binding for the activity_goal_v2 screen. That binding needs a way to inflate the screen, and it needs to expose the Lottie animation view under the name the step's listeners already use. This lets the step's code name its views readably.

Right now ContentLayoutBinding only holds a root CoordinatorLayout, button, input, banner, animation view and text view that are handed to its constructor. It has no way to create itself from a layout. GoalActivityV2 is passed to BaseActivity with a binding factory, so I'm giving ContentLayoutBinding a static inflate(LayoutInflater) that matches the form of ActivityGoalBinding::inflate. It inflates R.layout.activity_goal_v2 without a parent, casts the root to CoordinatorLayout, and looks up buttonNext, goalNameInputText, inlineBanner, lottieAnimationView and titleGoal by id.

The activity will then use the general names: textView, animationView, bannerView, button and input. The step's listeners, such as GoalAnimatorListener and the watcher, probably still read binding.lottieAnimationView. Rather than rewriting each of them, I'm adding lottieAnimationView as a second final field that is assigned the same instance as animationView. Both names then point at one view, and visibility or playback set through either one is the same.

The risks are in the layout. If activity_goal_v2's root isn't a CoordinatorLayout, the cast throws. If an id is missing or has the wrong view type, we get a null field or a cast failure later on. A test should inflate the binding and check that each field is non-null and that lottieAnimationView is the same object as animationView. The listeners and anything else that still uses ActivityGoalBinding still need a look.